TagHelper has two methods that do the same thing: both add a '#' to a hashtag key. One of them, getKeyFromHashtag, has a name that says the opposite of what it does. That misleads readers of the hashtag cleanup code in DreamDao. Callers should use only the correctly named method, and the misleading duplicate should go away.

DreamDao's hashtag cleanup loop walks dreamModel.getHashtagMap(). It turns each stored key back into "#" plus the key and checks whether the hashtags parsed from the current text still contain it. It does this through TagHelper.getKeyFromHashtag. That name suggests it strips the '#' from a hashtag. In fact its body is identical to getHashtagFromKey, so the behaviour is right and only the name is wrong. I'm removing getKeyFromHashtag from TagHelper. I'm not renaming it, because a correctly named twin already exists. Here I switch both the call and the explanatory comment to getHashtagFromKey. The comparison stays exactly as it is: same string, same contains check, same asynchronous delete-then-cleanup order.

Every other caller of getKeyFromHashtag in the project will stop compiling, so I still need to search for them and switch each one. A test should pin down that getHashtagFromKey("dream") returns "#dream". It should also check that a hashtag missing from the new text is still found and the dream's entry is removed from that tag's dreamMap.